The test that checks a legal work order opens its details starts directly on the work order list screen. It builds the chat and group extras by hand and skips the route a real user takes. So it never exercises how the user reaches the list: the main screen's tab, the in-progress entry, and the backend calls that screen makes on the way. A break anywhere in that navigation would go unnoticed. The test should reach the list the way a user does, from the main activity, and then check that tapping an order opens its details.

Right now `aLegalWorkOrderOpensItsDetails` builds a `ChatInfo` with id "G1" by hand. It puts that into an `Intent` along with a `groupIdAll` list and launches `LawWorkOrderActivity` straight through `open`. It then taps "Contract review" and expects the next activity to be the details screen. Everything after the list is real, but how the list gets opened is made up. The extras mirror what I believe the calling screen passes, yet nothing checks that the real caller passes them, or that the caller can even be reached.

I want the test to start at `Phone.main()`. It should click the third child of the first child of `R.id.pnbtl_main_tab`, let the looper run with `Phone.tick(30)`, and tap the "进行中" entry on the main decor view. Then `next(main)` should give me the list activity. From that point the existing steps stay as they are. This follows the user's real route, and it drops the hand-made `ChatInfo` and the intent extras completely. That also removes the test's imports of `Intent`, `ArrayList`, `ChatInfo` and `LawWorkOrderActivity`, and it needs a `ViewGroup` import for the cast.

Following the real route means the main screen's tab is now in the flow, and it probably makes backend requests that the stub currently doesn't answer. The obvious ones are resolving the owner's group and loading work-order progress counts. So I'll add stub answers in the setup. `/api/group.Group/getFromOwnerServer` returns group "G1", named "Team A", with `server_num` 1. `/api/OrderService/WorkOrder/AppUserGetWorkOrderProgress` returns one entry with status 2 and count 1, plus a savemoney block. Status 2 matches the order the list fixture already returns, so the in-progress count and the listed order agree. I still need to check which exact fields the tab reads. If the tab treats a missing `savemoney` or `server_num` as an error, the navigation could stall before "进行中" ever appears.

I could keep the direct launch and simply add more extras, but that still wouldn't prove the real caller builds the intent correctly. I could also look the tab up by a specific view id instead of by child index. However, the bottom tab bar's children seem to be built at runtime without their own ids, so index 2 inside the container is the practical handle. It is fragile if the tab order changes, and that is worth a short comment. `Phone.tick(30)` is there so the tab's async loads finish before I look for the label. If the tap fails to find "进行中", the likely cause is a request that hasn't been stubbed rather than bad timing, and I should check the stub's logs first.

The edge cases are mostly about matching. The "进行中" text has to come from the layout or from the status mapping for progress status 2. `tap` has to hit the clickable entry and not a plain label inside it. Also, `next(main)` has to return the list screen and not some dialog, and `ShadowDialog` is already imported, so I should keep that difference in mind.

The test should pin down three things. Clicking the third main tab and then the in-progress entry opens a list that contains "Contract review". Tapping that order opens the details screen. And the details screen still shows what it showed before, the "draft.docx" old-file entry from the details fixture and WO-31, just reached through the real navigation now.